The short-video tests each have to clear a leftover loading dialog before they run, because one shared static loading dialog carries over from test to test. Tests should start clean without that manual reset, so loading state no longer leaks between tests or screens.

Right now ShortVideoTest has a @Before hook, noLeftOverLoading, that sets Loadingdialog.dialog to null. That is a workaround: Loadingdialog apparently keeps a static dialog reference that survives from one screen, and one test, to the next. A later screen can then find a dialog bound to a destroyed activity, so every test class touching loading screens has to remember the reset. Rather than keep patching tests, I plan to change how loading dialogs are held, probably tying each one to its own activity or clearing it on dismiss, and then drop the hook and its Loadingdialog and Before imports here.

This change also sits outside this test file. Other test classes probably carry the same reset and should lose it too, and the call sites of Loadingdialog still need a look. The short-video tests have to pass unchanged without the hook, and a test should pin down that a loading dialog shown on one screen is not seen by the next screen when its loading starts.